The fragment helper `c_2` gives its public methods single-letter names, and several of them overload one name. In ImageMirrorFragment the same `c_2.a(...)` call sometimes asks whether a child fragment is visible, sometimes adds a new child, and sometimes shows or hides one. Closing the screen uses an equally opaque `d`. A reader cannot tell queries from mutations without opening the helper, which makes the 2D/3D toggle logic hard to review. I want every helper operation to have a name that says what it does, at every call site, with behaviour left exactly as it is.

Today ImageMirrorFragment leans on `c_2` for all of its fragment bookkeeping. When editing is not ready, or when the user leaves after clearing the "enabledShowMirrorAnimCircle" flag, it calls `c_2.d(activity, ImageMirrorFragment.class)`. The helper's Javadoc says this removes the screen, along with any screens opened after it on the back stack, on the next frame. In the 2D/3D click handler, `c_2.a(fm, cls)` returns whether that child is already shown, and the handler returns early to skip a second attach and a second log event. `c_2.a(fm, fragment, cls, R.id.r3)` attaches a new child when none exists under that class-name tag. `c_2.a(fm, cls, true/false)` shows the chosen mode and hides the other one.

The trouble is the naming, not the behaviour. One identifier covers a boolean query, an insertion and a visibility toggle, and in the helper it also covers an activity-level lookup that returns the fragment. The right-hand `c_2.a(getFragmentManager(), Mirror2DFragment.class)` and `c_2.a(getFragmentManager(), Mirror2DFragment.class, false)` look almost the same, yet one reads state and the other changes it. Only the argument count tells them apart. The same pattern recurs in the sibling screens, such as FreeBgRatioBorderFragment and ImageCollageFragment.

I could add comments at each call site, or keep the old names as deprecated aliases next to new ones. Comments drift, and they still leave the overload trap in place. Aliases would keep the ambiguous names callable for an indefinite time. I would rather rename the methods in place, giving one descriptive name per operation: a screen-level find, added check, shown check and remove on the activity side, and a child-level shown check, add and set-shown on the fragment-manager side. The odd class name `c_2` is unclear too, but I keep this work to its methods so the change stays a pure rename. I also pass exactly the same fragment manager, container id and boolean arguments as before, so no call changes meaning.

Once every old overload is gone, any call site I miss stops compiling instead of quietly binding to a different overload. That matters here, because a dropped argument would otherwise turn a hide into a query. So the rename has to cover every overload of `a`, plus `b`, `c` and `d`, all at once. The `{@link #d(...)}` references in the helper's own Javadoc also need updating, and every screen that calls the helper needs the new names. Beyond the files I am already touching, other callers probably exist and still need a look.

Since nothing should behave differently, tests should pin the existing contract. A tap on the mode that is already visible must not log or reattach. Switching modes must leave exactly one of the 2D or 3D children visible and set `selectedMode` to 0 or 1. The second visit to a mode must reuse the existing tagged fragment rather than add a new one. When editing is not ready, the screen must remove itself without touching the bound views.